Many UI tests wait for "Lunch venues" to show up in the visible texts before they go on. If the data or layout moves that entry out of the visible part of the index, these tests stall or fail for reasons unrelated to what they check. Each test should instead bring that entry into view itself and fail clearly if it cannot.

Right now MediaViewerTest and eleven other tests begin by polling `app.visibleTexts()` through `idleUntil` until "Lunch venues" appears. The timeout is 10 or 20 depending on the test. Some wrap the result in `assertNotNull` or `!!`, and some, like TicketTest, MasterDetailTest and MagazineDetailPagerTest, throw the result away. In those, a miss is silent and the failure only shows up later. All of them assume the entry is already on screen once the index loads. That is fragile, because its position in the list depends on the stub data and the screen size.

I am replacing each wait with `assertTrue(app.scrollTo("Lunch venues"))`. It scrolls until the text is visible, returns a boolean, and the assert gives every test the same clear failure. I am not adding a scroll fallback to each `idleUntil` lambda, because that would copy the same logic into every file. I still need to check that `scrollTo` on `SignedInApp` returns false, rather than throwing, when the text never appears. I also need to check that it idles while it waits. In MediaViewerTest the next step taps "Lunch venues", so it has to be on screen when the tap happens.